Several public methods on the main feed screen have names that describe something they don't do, which makes the feed code hard to follow and easy to misuse. `searchMessages` is called with a phone number to refresh one sender's items. `submitSearch` actually finalises a pending item removal. `loadSenderList` loads the top of the feed. `insertPromoItem` inserts the swipe tip row. These methods should be renamed so each name says what the method does, with no change in behaviour.

The names and the behaviour have drifted apart. `insertPromoItem` is only called where a "Today" tag exists. Its own comment says it inserts the tip row, and only while sync is enabled. `searchMessages` hands its argument to a `FeedItemUpdater`. Its caller in the attend-clearing runnable passes the sender's phone number right after clearing that address's attend flag, so it is a per-address refresh, not a search. `loadSenderList` runs a `FeedTopLoader` with no input, so it probably loads the newest conversation at the top of the feed. `submitSearch` takes the first reply entry and passes its count on as the item to remove, so it commits a removal. The click listener comment that calls it "submitting a pending search" is misleading.

Adding comments at each call site would leave the wrong names in place for anyone reading the code later, so I am renaming the methods instead. Each new name states the action and, where relevant, its argument: an index, an address, or nothing. The bodies stay as they are. Only the local `FeedItemUpdater` variable loses its "search" prefix, and the `query` parameter becomes `address`.

These methods are public and reached from other classes. So I have to update the new-message click listener and its comment, the attend-all runnable, and both refresh points in the SMS repository. Any other callers still need a check. The `action_search` menu branch keeps its item id and now calls the removal method. Whether that menu id name is itself misleading needs a separate look. A test should pin down that behaviour is unchanged: the tip row appears after the "Today" tag only when sync is on, the refresh is keyed by address, and tapping new-message still commits the pending removal before navigating.